The collector that turns a single comment reply (a CommentResp result) into a nullable CommentData is named CommentMappingCollector2. The trailing "2" says nothing about what it does or how it differs from the other comment collectors, so readers of the dispatch code and of the post-detail view model must open the class to find out. Give it a name that says it maps one comment, and keep behaviour unchanged.

CommentMappingCollector2 wraps a FlowCollector<Result<CommentData?>>. For a success it maps the CommentResp to a nullable CommentData, and it passes Error and Loading through as they are. The numeric suffix doesn't say that it handles a single reply, which is how PostDetailViewModel uses it on the "sns/replyNew" request. It sits next to CommentParsingCollector in the same package. I'm choosing SingleCommentMappingCollector because it names the input and what the class does. The other option is to fold it into CommentParsingCollector, but the types and emit logic probably differ, so merging them would change behaviour, and this should be a pure rename.

The class declaration and its file move together. Every reference has to change: the import and case 13 in DispatchingFlow's switch, and the import and collect call in PostDetailViewModel. I still need to search the project for other uses, including any reflection or keep rules that mention the old name. Nothing else should change. Case 13 still dispatches to the same logic, and the view model still takes the first value from the flow. That means a leading Loading can still come back as the result, as its comment already notes. If anything is tested, it's that the project compiles and case 13 still maps a success and passes Error and Loading through unchanged.